Some code receives preferences snapshots through an untyped collector, not as a typed Flow<Preferences>, so it cannot use the existing usage-stats mapping. Each snapshot arriving that way should be turned into usage statistics exactly as usageStats() does, without a second copy of that logic.

Today the only mapping from preferences to usage stats is the usageStats() extension on Flow<Preferences>. It reads values such as whether the tier is not FREE and TOTAL_REQUESTS_ALL_TIME, which falls back to 0L. That works only when I hold a typed flow. Where I am handed a FlowCollector<Any?>, I have nothing to plug in. I could copy the key reads into a new function, but the two mappings would drift apart. So I am adding a small FlowCollector<Any?> that wraps a downstream FlowCollector<UsageStats>. On each emit it casts the value to Preferences, wraps it with flowOf, runs it through usageStats() and collects into the downstream collector. The mapping stays in one place.

Each incoming snapshot produces exactly one UsageStats. A value that is not Preferences, including null, fails the cast with an exception. I accept that, because only preferences should ever arrive here. A test should check that a snapshot with known keys forwards the same UsageStats that usageStats() gives for it, that a missing total comes through as 0L, and that a non-Preferences value throws. I still need to check where this gets wired in at the call sites.